On the missing-documents months screen, coming back to it starts a reload of the months. A row tapped before that reload answers should still open the month it shows, not fail or open some other month. This matters because users tap as soon as the list is visible, and a reload can be slow.

MissingDocsMonths probably refetches its months on resume. While that request is in flight, the item-click handler probably reads the month from state the reload has already cleared or not yet refilled, instead of from the rows on screen. The static missingMonth, which the next screen reads, then ends up wrong or empty. Blocking taps until the answer arrives would be a worse fix: the rows are already on screen and still valid. So the click should resolve its month from the data backing the visible rows, and that data should stay in place until the fresh answer replaces it in one step. Other screens, such as Reminders, search and Remarks, have similar early-tap and early-leave cases and probably need the same attention.

In the existing missingDocumentsGoByMonthAndType test, I keep the months screen's ActivityController so I can pause and resume it after drilling in. Then I tap row 1 before settling and assert that missingMonth is "2026-10". I settle afterwards so the pending reload finishes cleanly.